On the star family page, pulling to refresh can leave the spinner running forever: when the reply cannot be parsed, or when the request is never sent (for example when offline). Also, a doctor tapping "publish" on a family page whose data never loaded crashes the app. The page should stay usable in both cases.

Today the success callback in StarFamilyActivity calls scrollView.onRefreshComplete() only at the end of the try block. If a JSONException is thrown, it prints the stack trace and leaves the pull-to-refresh spinning. The outer if, probably a network-availability check, has no else branch, so a pull that never sends a request also never stops the spinner. I am adding the completion call in the catch and calling the activity's own onRefreshComplete() in a new else branch. I still need to check that this method really resets scrollView. A finally block would be cleaner, but the existing call sits inside the try, and I prefer to keep the change small. ForumFragment has the same problem and gets a similar fix.

In rightOnClickListener, circleBean stays null when loading failed, so circleBean.getResultdata() throws. I am adding a circleBean != null guard next to the login and type == 1 checks. The tap then does nothing instead of starting SendDynamicToFriendsActivity. Tests should cover three things: a refused like followed by a pull stops spinning, an offline pull stops spinning, and publishing on a page that did not load starts no activity.